The tutorials library screen is now being built, but its back button action (code 5) still sits only in the wip outlines class, so the live click listener has no case for it. Clicking back on the library would do nothing. The back action should work on the real screen, and the outlines should stop holding a copy.

Right now ViewClickListenerOutlines keeps case 5 in its when. That case casts target to LibraryFragment and calls CommonUtils2.goBack with CommonUtils2.getRouter(libraryFragment). The class comment says each code goes back into ViewClickListener once the screen that constructs it arrives. LibraryFragment is now being brought in, so case 5 belongs in ViewClickListener next to the rotate button, case 7. I'll move it rather than copy it, so only one listener owns the code. In the live version I'll get the router through findConveyRouterInParents, which the other library wiring in MenuItemClickListener also uses.

In the outlines, case 5 and the LibraryFragment import go away. Its comment should say that both 7 and 5 are now excluded, and ViewClickListener's comment has to list both codes. The cast still throws ClassCastException if code 5 is paired with a target that is not a LibraryFragment, same as before. A test should check that ViewClickListener with action 5 and a LibraryFragment target calls goBack on the parent router. It should also check that code 5 no longer appears in the outlines' when, so it falls to their else branch.